The click listener classes for the consult feedback, about and complaint screens hold fields named `this$0` and `val$target`, and their constructors take a parameter with an unwieldy name. These names are hard to read and maintain. They should become plain, descriptive names, with click behaviour left exactly as it is.

Right now `ConsultFreeBackClickListenerSeven` extends `DebouncingOnClickListener` and keeps two final fields, `this$0` for the `ConsultFreeBackActivity$$ViewBinder` and `val$target` for the activity. Its `doClick` forwards the tapped view to `val$target.onClick(view)`. Nothing is broken. The trouble is that the odd field names and the `tempConsultFreeBackActivity$$ViewBinder` parameter make this small class harder to understand than it needs to be. I'm renaming the fields to `binder` and `target` and the parameter to `binder`, and the constructor still stores both values.

I'm doing a pure rename and not dropping the unused binder field. Dropping it would change the constructor signature, and every caller would then need editing. A rename keeps the signature as is. The same rename goes across the sibling listeners (One through Six, `AboutWeClickListener3`, `ComplaintClickListener`) so the naming stays consistent. I still need to check whether anything outside these classes reads the old field names. A test should confirm that a click still reaches the target's `onClick` with the same view, and that debouncing still applies.